The login flow still reaches the app instance and the preference store through the AppHelper accessor in app.core. Other screens, such as the profile status toggle and the orders list, now go straight to XDSRiderApp and its preferences manager. Login should do the same, so that token, rider info and rider status are written through the same store the rest of the app reads from.

Today, on a successful login, loginCoroutine takes its helper from AppHelper.app(). It then calls AppHelper.storage() three times to write "token", "rider_info" (the rider serialised with the storage's gson) and "rider_status" into storage.prefs. Elsewhere those keys are read and written through XDSRiderApp.preferencesManager.sharedPreferences. For example, ProfileFragment's logout removes exactly those three keys from it. If login keeps writing through a separate accessor, the two paths can drift, and logout might not clear what login stored. So I am pointing helper at XDSRiderApp.instance and every write at XDSRiderApp.preferencesManager, using its sharedPreferences and gson. Then I can drop the app.core.AppHelper import.

I am keeping the keys, the order of writes and the later calls like helper.refreshFcmToken() as they are. That relies on XDSRiderApp.instance exposing refreshFcmToken, which I still need to confirm. The preferencesManager fields are lateinit and set in XDSRiderApp.onCreate, so they are ready before any login. A test should check that after a successful login all three keys hold the expected values in preferencesManager.sharedPreferences, and that logout then clears them.